The generated Parcelable wrappers in the models package each pull their helpers from a different local package. Basket uses a "parceling" package for its reflective field accessor and ParcelWrapper, and other models use other packages. Basket's wrapper should depend on the same Parceler runtime as the rest of the Parceler machinery, so its wrapper type and reflective private-field access line up with the other models and the library code that expects them.

Basket$$Parcelable imports ReflectiveFieldAccessor and ParcelWrapper from a package named parceling. Almost everything it writes goes through public fields, but autoAdjustAsap is private. Its write path reads it with ReflectiveFieldAccessor.getField(boolean.class, Basket.class, basket, "autoAdjustAsap"), casts the result to Boolean and writes 1 or 0. Its read path sets it back with ReflectiveFieldAccessor.setField using readInt() == 1. The sibling wrappers do the same job through parcelutil and parcelsupport. A ParcelWrapper from one of these packages is probably not the interface the Parceler runtime checks for, so Basket likely would not be treated as a proper wrapper.

I am switching both imports to org.parceler. ParcelWrapper becomes the library interface, and InjectionUtil.getField and setField replace the accessor calls with the same arguments in the same order. I could instead keep a local accessor and only repoint ParcelWrapper. I don't, because the same move is happening in DeliveryAddress, User and the new Coupon wrapper, and having one dependency is the point. Nothing else in this file changes. The parcel layout stays as it is: autoAdjustAsap still sits between subtotal and tipPercentage, and the "autoAdjustAsap" string still has to match the field name.

The cast to Boolean followed by unboxing assumes getField returns a non-null Boolean for a primitive boolean field, so I want to confirm that InjectionUtil behaves this way. A test should round-trip a Basket with autoAdjustAsap set to true and again set to false. It should check that the flag survives and that tipPercentage, read right after it, still comes back correctly. It should also check that unwrapping through the library returns the original Basket.